The live-list fragment's refreshData takes a list of titles but throws it away. It only redraws whatever the adapter already holds, so callers cannot put new rows on screen. It should show the given titles as the column's rows. Calls made before initData should still do nothing.

Right now refreshData in FragmentWSLive checks that adapterStringList is non-null and calls notifyDataSetChanged. The ArrayList<String> it receives is never read, which the doc comment admits. The redraw therefore shows the adapter's old contents, and the incoming titles never reach the screen. The adapter, AdapterXSList, works on XSListInfo items, not plain strings, so the titles must be wrapped before it can use them.

My plan is to keep the null guard, which preserves the documented no-op before initData. Inside the guard I build a fresh list of XSListInfo with each one's title set from the incoming strings. I hand that list to the adapter through setmValues and then notify. Building a new list avoids mutating whatever the adapter currently holds. I still need to check what setmValues does with the list, and whether XSListInfo's other fields are fine left at their defaults.

A null argument would throw. An empty list should clear the rows. A test should check that the rows match the given titles in order, and that calling refreshData before initData changes nothing. The doc comment needs rewriting to describe the new behaviour. The sibling copies of this fragment get the same fix.